The time helpers in Rules, hour and slot, each keep a one-use local holding the São Paulo time zone before building a Calendar. That extra variable adds noise without aiding clarity. Tidy these helpers so they read more directly, with behavior staying exactly the same.

Right now both hour and slot look up the America/Sao_Paulo TimeZone, assign it to a local named brasilia, and pass that local straight to Calendar.getInstance. The local is used once and carries no extra meaning, so I'll fold the lookup into the getInstance call. I'm not introducing a shared helper or a cached static zone. That would be a bigger structural change than this cleanup needs, and each method should stay self-contained. This matches the similar inlining of a single-use local elsewhere in the project, like the status layout params.

Nothing else in either method changes. Both still subtract 60_000 ms before reading the calendar, and slot still computes two slots per minute. A test should pin the documented examples: 14:00:30 local gives hour 13, and 10:15:45 gives slot 29. It should also check that results match before and after the edit.